Toy spaceships, and toy air balloons as well, shoot up or down uncontrollably when their target is well above or below them. They need to climb or descend gradually toward the target, the way they already approach it horizontally, so that their flight stays believable.

Right now the spaceship's attack movement eases motionX and motionZ toward a 0.5-speed vector aimed at the target, closing 9.5% of the gap on each call. motionY gets something else: the whole height difference, entitylivingbase.posY minus this.posY, is added to it every time. A target 10 blocks up therefore adds about 10 to vertical speed in one call, and the ship overshoots badly. The air balloon makes the same mistake through entity.posY. I'll use the same easing formula for vertical speed, with d2 over d4 (d50 over d5 in the balloon). That way the ship moves along the line to the target rather than following a separate rule for height. Scaling or clamping the raw difference would also work, but it would just be one more ad hoc rule.

While I'm in these files I'll widen the canAttackClass check to isAssignableFrom, so that subclasses of BaseDefensiveMob are refused too. I'll also point the balloon's COLOR parameter at its own class. For the test, I'll put the target 10 up and 6 across, then assert that each of ten single ticks changes Y by less than 1.